In the new-car details screen, a few local variables have names that say nothing about what they hold: weihu_finish, ff and a. Readers have to trace each one back to its assignment to understand the code. Please give them names that describe their contents, so the screen is easier to read and maintain. Nothing the screen does should change.

There are three spots. In the response handler, when status is "0", the code builds an Intent to NewCarWebActivity, passes data as "url" and "2" as "type", and starts it. That intent is called weihu_finish, which has nothing to do with opening a web page. In yuyueTestDriver, the result of Util.vipLogin(context) goes into ff and is checked against -1. In calLastedTime, the gap between now and start, in milliseconds, is held in a before being divided by 1000 and cast to int.

I'm renaming them to webIntent, vipLoginStatus and elapsedMillis. Each is a local used only in its own block, so nothing outside the file is affected and there's nothing else to update. I'm not touching the logic: the -1 check, the extras keys and values, the integer division and the cast all stay exactly as they are. The odd indentation on the "type" putExtra line stays too, so the change stays small. No new test is needed because behaviour is identical. Compiling confirms every use was renamed. A quick check that the web page opens and that the elapsed seconds still come out the same is enough.